In SupportActivity, the permission-result callback refers to PermissionUtils by its fully qualified package path inline, while every other dependency in the file is imported at the top. Make it follow the file's import convention so the dependency is visible in the header and the call site reads cleanly. Behaviour must not change.

Right now onRequestPermissionsResult calls super first. It then forwards requestCode and grantResults to app.permission.PermissionUtils.onRequestPermissionsResult, spelling out the full package path at the call. The rest of the file imports its dependencies, such as FragmentAnimator and IFragment. That inline path hides the dependency on the permission helper from anyone scanning the imports, and it clutters the call. The fix is to import app.permission.PermissionUtils and use the simple name. I could use a static import of onRequestPermissionsResult instead. I won't, because the activity has its own onRequestPermissionsResult, and a bare call of that name would read confusingly next to it.

The only thing to check is that no other PermissionUtils class is already imported or present in the same package. Otherwise the simple name would be ambiguous or resolve to the wrong class. The call order stays the same, with super first and then the helper with the same arguments, so runtime behaviour is identical. Compiling is the real test here. Any existing test of permission-result forwarding should still pass unchanged.